This dialog's constructor, like several others in the codebase, packs work into one line: it assigns the root pane inside parentheses and calls a method on the result. That makes the Escape-key binding hard to read and debug. Rewrite it as plain, separate statements with behaviour unchanged.

Right now the constructor declares rootPane, then in one expression assigns getRootPane() to it and immediately calls getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT).put(...) to map VK_ESCAPE to "escape". Later it reuses rootPane to put an EscapeKeyAction4 into the action map. The nested assignment is legal Java, but it hides the fact that rootPane gets set at all. A reader can miss that, and you can't put a breakpoint between the assignment and the call. I'll split it so rootPane is assigned first and the key binding comes on its own line.

The same pattern shows up in ManualAddPayeeDialog and PasswordRecoveryDialog2, and the same kind of rewrite is going on there, so I'll keep the style consistent. Nothing else changes. The variable is assigned exactly once, before use, and getRootPane() is still called once. No new test is needed beyond checking that pressing Escape still closes the dialog without saving, the same as Cancel.